When the pre-record buffer fails to start, nothing records the failure, so it goes unnoticed and is hard to diagnose. Starting the pre-record buffer from the director screen should go through the shared pre-record action, so that a failed start gets logged.

Right now `startPreRecordBuffer` in `DirectorViewModel` launches in `viewModelScope` and calls `recordingPlatform.startPreRecordBuffer()` directly. Nothing on that path logs a buffer that fails to start. There is already a pre-record action, `startPreRecordBuffer` in `app.director.action`, which handles logging that failure. So the fix is to delegate to that action rather than wrap the platform call in logging here. Adding logging inline would duplicate what the action already does, and the two copies could drift apart.

I import the action and call it with `this@DirectorViewModel` from inside the coroutine. The qualifier matters because a bare `this` inside `launch` is the coroutine scope, not the view model. The action and the method share a name, but the top-level function takes the view model as an argument, so Kotlin resolves the call to the import. The action probably still reaches `recordingPlatform` through the view model, so I need to check that it can access it. A test should show that a failing platform start gets logged and that a successful start still starts the buffer.